On Android 8.0 and newer, the booking notification built in BookingManager never shows up, because it is posted without a notification channel. Users on current devices miss booking messages. The notification should appear on those devices and keep working on older Android versions.

BookingManager builds its booking notification with NotificationCompat.Builder(context, null). From Android O on, the system drops any notification that has no valid channel, so this one is discarded silently. On older versions the channel argument does nothing, which explains why it only fails on newer devices. The fix is to create a channel when SDK_INT is at least O and pass the same channel id to the builder. I can do that right here in the method, so nothing else has to change. createNotificationChannel is idempotent, so calling it every time a notification is posted costs little and saves me from a separate setup step that might not run first. The guard is required because NotificationChannel does not exist below API 26. Build and Context are probably imported already; I still need to check.

I give the channel IMPORTANCE_DEFAULT, which matches what the builder currently implies. I use a fixed id, "Care_push_note", and the name "Example Service". After the first run the user can change the channel's settings, and my code will not override them later. That is expected. I don't have a clear test hook here, but I can test by hand: on an API 26+ device or emulator, the notification should appear and the channel should be listed in system settings. On a device below O, the notification should still appear and no channel call should be made. A unit test could also check that the builder gets the same id that was registered.